The image and chart export code is full of explicit casts that no longer do anything. Results from the workbook's image cache (`namedRanges.intern`) are cast to `ImageData`, and values from the chart-writer, chart-relationship and drawing-relationship maps are cast to `StringWriter`, `Relationship` and `Relationships`. The same kind of noise appears in the chart XML reader. These casts clutter the code, trigger compiler and IDE warnings, and suggest to readers that the types are looser than they are. The casts should go, and the behaviour should stay exactly the same.

In this file, interning an `ImageData` through `workbook.namedRanges.intern(data)` casts the result back to `ImageData` before storing it in `ws.images` or using it for chart and user-shape images. `flushCharts` reads `context.chartWriters`, `drawing.relationships.getMap()` and `context.chartRelationships`, and casts each value to `StringWriter`, `Relationship` or `Relationships`. These casts only compile away cleanly if the APIs already return those types, probably through generic signatures. Before I drop each cast, I still need to confirm that `intern` is generic (or returns `ImageData`) and that the three maps are declared with the matching value types. Otherwise the cast-free lines will not compile.

I am choosing to remove the casts rather than weaken the declared variable types or add `@SuppressWarnings`. The typed APIs already carry the information, and the casts only repeat it. The call sites keep their logic. The `containsKey` checks on `key+"rel"` and `key + "userShapeRel"`, the null check on the found user-shape relationship, and the UTF-8 write of each chart writer all stay as they are. The other changed file follows the same pattern: `ChartXmlReader` drops casts on `getBook()`, `getFormulaTable()`, the wall and floor formats, the up/down bars, `intern`, and the `(short)` cast on `wallType`. For that last one I need to check that `setFormulaAt` and `setTextAt` accept `wallType`'s type without overload ambiguity.

A runtime edge case would be a map or cache that really held a different type. With generic typing that would become a compile error rather than a `ClassCastException`. Tests should round-trip a workbook that has duplicate images, so that interning still shares one instance. The workbook should also have charts with user shapes, so that the chart parts and their `.rels` files are still written identically.